The nested async helper types in the ODF element classes (RubyConsumer, RubyVisitor and RubyFactory here, and their counterparts in other element classes) are inconsistent. They extend a lock-collection type instead of the delegate base type. Their begin/end invoke calls also go through invoker classes that live in different packages from file to file: threading, delegates, or convert. I want every one of these helpers to sit on the same delegate base and the same asynchronous invocation path. Their public methods and behaviour must stay the same, so the odf package builds and behaves uniformly.

Today each of the three nested classes in RubyProperties extends LockCollection. Each has an abstract method: apply for RubyConsumer and RubyVisitor, compute for RubyFactory. invokeAsync hands an anonymous DelegateWorkItem to DelegateInvoker.beginInvoke, together with the StreamContext and state, and returns the resulting AsyncResult. complete and getResult pass that AsyncResult to DelegateInvoker.endInvoke. For RubyFactory, the work item calls pushResult with the computed value, and getResult reads it back with peekResult after endInvoke. In this file both invoker classes come from the core System.threading package. The sibling element classes import the same-named classes from System.delegates or System.convert, and TimeAbsolute spells them out fully qualified.

So there are two problems. The base type is wrong: these helpers are delegates, not lock collections, and their pushResult/peekResult storage and their identity as the target of endInvoke belong on the delegate base. The invoker is also scattered across packages, which means the same pattern is wired to different plumbing in different files. I will rebase each helper on MulticastDelegate. I will also route beginInvoke and endInvoke through AsyncInvoker and AsyncCall in the core System.convert package, and apply the same choice in every element class that carries these helpers.

I considered keeping the existing DelegateInvoker name and just picking one of its packages. But the sibling files are moving to AsyncInvoker/AsyncCall, so settling on that pair keeps everything on one path. I am also not changing the shape of the helpers. invokeAsync, complete and getResult keep their signatures, the anonymous work item still overrides invoke(), and the constructor still takes (this, sc, state). Callers should therefore need no edits.

A few things need checking rather than assuming. AsyncCall has to accept the same three-argument constructor and expose an overridable invoke(). AsyncInvoker.endInvoke has to take the delegate plus the AsyncResult. MulticastDelegate has to provide pushResult and peekResult, or RubyFactory stops compiling. The javadoc on RubyConsumer still says "Runs apply through DelegateInvoker", and that comment probably wants updating too. Beyond this file, the other element classes need the same rebasing. Their XmlReader/XmlWriter and StringSwitchMap imports are moving in the same sweep as well. Any file still importing the threading or delegates invoker would be left inconsistent, so a project-wide search for the old names is part of the job.

A test should pin down the contract and not the plumbing. Calling invokeAsync on a RubyConsumer or RubyVisitor and then complete with the returned AsyncResult should run apply exactly once, on the given RubyProperties. Calling RubyFactory.invokeAsync and then getResult should return the same instance that compute produced. The StreamContext and state passed in should reach the work item, so the state object should be checked on the returned AsyncResult. The same round trip is worth repeating on one of the sibling classes.